On the team status screen, if the server response has no body, or handling the response throws for any other reason, the exception is only logged. The views stay as they were, so the user gets a stale or blank screen. The screen should show the error view in that case, the same as it does for any other non-success result.

In StatusTeamActivity's response callback, the progress dialog is dismissed first. After that, a try block reads the body with !! and treats only the exact string "SUCCESS" as success; any other result shows the error view. A null body makes the !! throw, and the catch only calls printStackTrace, so mTextErrorView and mRecyclerView keep whatever visibility they had before. That is the whole bug: one failure path never reaches the UI.

The smallest fix is for the catch block to do what the non-success branch does: make mTextErrorView visible and set mRecyclerView to GONE. I'm not restructuring the null check. Handling the error in the catch also covers any other exception thrown while parsing or binding, not just the null body. I'll update the comment above the try so it matches the new behaviour. A test should return a null body and check that the error view is visible and the list is gone.